The wallet's edit/done toggle works against helpers that the rest of the wallet and analytics code is moving away from. It still logs its click through the old Mixpanel page-view helper, and it builds the CTA label handler without explicitly updating the text. It should log its "Edit Payment" / "Done Payment" click through the same tracker the other wallet listeners use. It should also update the wallet CTA text when the toggle flips.

Today, after flipping edit mode and notifying the adapter with isEditOn as payload, the listener launches a coroutine in lifecycleScope. That coroutine only constructs LabelChangeHandler(this@with). Nothing visibly triggers an update, unless the constructor does the work as a side effect. Then it logs the click with MixpanelEvents.createPageViewEvent, naming the new state through isEditOn on "Payment Default page". The sibling delete and cancel listeners are switching to AnalyticsTracker.addPageProperty from account.deactivation with the same argument order. So I swap the import and the call here and keep the property builder and strings the same.

For the label, I replace the constructor-only call with WalletCtaTextUpdater(this@with).update() inside the same lifecycleScope launch. That makes the refresh explicit and still ties it to the activity's lifecycle. I should check that WalletCtaTextUpdater reads isEditOn after the flip, so the text matches the state the event names. A test should toggle twice and check that the CTA text and the logged click name ("Edit Payment", then "Done Payment") follow the new state each time.